The CKYC detail screen reads the signed-in user's mobile number and temp_ppi_token through the old getUser() accessor. The KYC, OTP and PPI payment screens should all read the user through the same new accessor. The number shown and the token sent must stay the same.

In CKycDetailActivity, the screen setup sets tvMobileNumber to "+91 " followed by getUser().mobile. When Continue is tapped, after the progress dialog is shown, the click handler calls viewModel.verifyCKYC with getUser().temp_ppi_token and the built params. Both reads need to move to getUser_2(). The name is unclear, but it is the accessor the related screens are switching to. Those screens are MiniKYCDetailActivity, the two OTP verification activities, and both payment summary activities. If I change only some call sites, they could read the user from different places, so I update every getUser() use together. I leave the surrounding logic alone.

This file has no null check before reading mobile or temp_ppi_token. The deposit payment screen does compare the user to null. I should probably look at whether getUser_2() can return null here, and confirm its nullability matches the old accessor. A test should check two things: the mobile label still reads "+91 " plus the stored number, and verifyCKYC still receives the stored temp_ppi_token.